The launch test checks the prologue animation and the state sequence, but nothing confirms that the pet's surface view is actually attached to the activity's background layout as its first child. If the view is never placed there, the pet would not show, yet the test would still pass. The test should catch that.

Right now launchPlaysPrologueThenListensAndIdles gets the view from Pet.start(). It then checks that petAni_prologue has started, that mStatus is State.PROLOGUE, and then waits for the prologue to end. Every one of those checks looks at the view object itself. None of them looks at where the view sits in the activity's hierarchy. A regression that builds the view but never adds it to BgLayout, or adds it after some other child, would go unnoticed.

I'll add one assertion at the start. It looks up R.id.BgLayout through view.mcontext, casts the result to ViewGroup, and uses assertSame to check that getChildAt(0) is this same view instance. Identity is the point, so assertSame fits better than an equality check or a bare non-null check. I need imports for ViewGroup, R and assertSame. I'm assuming mcontext is the activity and that BgLayout exists in its layout. That probably holds, but I should confirm it before I rely on it. Nothing outside the test changes.